The detail-screen tests are flaky. Opening a GIF's detail page treats it as ready once the loading spinner is hidden, but the image may not be drawn yet, so later checks on the picture can fail at random. The full-width test also asserts the spinner is visible at a single instant instead of waiting for it. I want these tests to wait for the real on-screen state, a visible spinner and then a drawn image, so they pass reliably.

Today openDetail idles until the shown fragment is a GifDetailFragment and the loader's visibility is GONE, then hands back the activity. showsTheGifAtFullWidthWithItsTitle waits only for ivGif to exist, then asserts straight away that the loader is VISIBLE. After that it waits for GONE and finally asserts the drawable is non-null. Both steps take a snapshot where they should wait. Since idleUntil now runs the main looper one task at a time and only moves the clock when nothing is due, the moment the condition is checked no longer lines up with whole batches of work. The loader can be hidden a task or two before the image is set on ivGif (probably in a separate callback), so "loader gone" is not the same as "image shown".

I'll add a small private helper, loaded, that requires both a non-null drawable on ivGif and a GONE loader, and use it in openDetail and in the full-width test. The spinner check becomes part of the wait condition rather than a separate assertEquals, so a slow first frame can't fail it. The explicit drawable assertion is no longer needed because loaded guarantees it. The width 320, height 240 and "Orange Cat" title checks stay as they are. A real load error would now end in idleUntil's "timed out" AssertionError rather than a null drawable, which still fails clearly. Other callers of openDetail probably benefit too, and are worth a quick look.